The notification settings screen no longer builds against the updated project setup. Its view lookups now come back as nullable, and the old way of subscribing to the settings requests is being retired across the app. The fragment needs to compile and behave as before. The master switch must still show or hide the per-type group. Each switch must still post only its own key. The server state must still be reflected on the switches. This matters because the screen is part of a wider migration that other fragments and popups are going through at the same time.

Right now `NotificationSetFragment` looks up every switch with `requireView().findViewById<Switch>(...)` and uses the result directly. This happens when setting the initial checked state, when attaching the `OnCheckedChangeListener`s, in `updateSwitches`, and in `applyResult`. The per-type container is reached the same way via `findViewById<LinearLayout>(R.id.sub_type_layout)`. Both the GET of `settings` and the `setSettings` post go through `HttpManager.getInstance().subscribe(api, ApiObserver...)`.

The cause is the toolchain rather than the logic. `findViewById` is probably now seen by Kotlin as returning a nullable type instead of a platform type. That makes every direct member access on the result a compile error. The sibling change in `EditProfileFragment`, where a bare `findViewById(R.id.rb_male) as RadioButton` now needs an explicit `<View>`, points the same way. Alongside that, the request helper is moving from `subscribe` to `subscribe2`. The other fragments in this migration use `subscribe2` with the same `ApiObserver` shape, so I want this screen on the same entry point. I should still check that `subscribe2` keeps the observer callbacks this fragment relies on, `onNext` in particular.

I'm adding `!!` at each lookup site instead of rewriting the screen. The code itself suggests alternatives: caching the views in properties, switching to view binding, or using safe calls. Safe calls would quietly skip updates if a view were missing, which hides layout mistakes. Caching or binding is a larger refactor that the other files in this migration are not doing either. `!!` keeps the current behaviour: a missing id already blew up at the access site before, and it still fails loudly now. It also keeps every file in the migration uniform.

The ordering that makes the initial state silent has to survive untouched. All five switches are set checked before any listener is attached, so those assignments fire no request. The master listener still posts `valid` and toggles `sub_type_layout` between `VISIBLE` and `GONE` immediately, before the reply. `updateSwitches` still treats a field as on only when it equals exactly "1". `applyResult` still re-applies only the keys present in the map it was given, and on error nothing is reverted. One subtlety I'm leaving as it is: `updateSwitches` and `applyResult` set `isChecked` with the listeners already attached. A change of state there will probably trigger another post, and this migration does not touch that.

Both requests are composed with `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`, so callbacks should not arrive after the view is gone. That is what keeps `requireView()` and the `!!` lookups inside `onNext` from throwing in practice. I also need to make sure nothing else in the file calls the old `subscribe`, and that the rest of the project compiles with the same treatment.

A test should pin down the following. Toggling each switch posts a map containing only its own key, `valid`, `type2`, `type3`, `type4` or `type6`, with "1" or "0". Unchecking the master switch hides the sub-type layout, and checking it shows it again. A settings result where a field is null or any value other than "1" leaves that switch off. Opening the screen sends no post before the settings load arrives.